On the auto leasing screen, tapping one of the four hot-rent car slots can crash the app. This happens when the loaded hot-rent list has fewer cars than the slot's position, for example a city with only two hot cars where the user taps the third or fourth slot. A tap on a slot with no matching car should do nothing. A slot whose car exists should still open that car's lease scheme list. The crash is easy to hit, so it matters.

In the click handler, each of rl_hotRent_1 through rl_hotRent_4 checks only that hotRentCar is not null. It then calls hotRentCar.get(0) through get(3) and starts AutoLeaseSchemeListActivity with that item's carInfoId. The existing comment admits the null check covers only a click that comes before any data. Index n still needs at least n+1 items. If the list is non-null but shorter, the matching get throws an index-out-of-bounds exception. Relying on setHotRentCarData to keep short rows hidden is fragile. I can't be sure from here that every later slot stays hidden or unclickable once the list has fewer items. A previously visible row may also keep its visibility after a reload with fewer cars; that needs a look.

The fix sits right where the index is used. Each case now checks hotRentCar.size() greater than its own index: above 0 for the first slot, above 1 for the second, and so on. I also update the comment so it states that guarantee instead of leaning on view visibility. I'm not reworking the four cases into one indexed helper. The cases are explicit, and a tight fix keeps the change small. Behaviour when the slot's car exists is unchanged, including the "" + carInfoId string extra.

A test should load lists of size 0 through 4 and click each slot. The clicks should open the scheme list only for slots below the list size. A null list should also be checked. Whether setHotRentCarData should also hide stale rows probably deserves a separate look.